In AbsWebView's fullscreen video setup, the saved window flags are masked with a bare hex number and the video container's layout params use raw -1 values. Readers can't tell what these mean. The code should state its intent through the platform's named constants, and behaviour must not change.

Right now, when the custom view is shown, `savedWindowFlags` is computed by ANDing the window attributes' flags with 0x400. That value is the fullscreen window flag, so `hideCustomView` can restore it later. The `videoContainer` is added to the decor view with `ViewGroup.LayoutParams(-1, -1)`, where -1 means match-parent in both dimensions. Both literals hide their meaning. Anyone checking that the fullscreen save and restore pair up has to know the numeric value of `FLAG_FULLSCREEN` by heart.

I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `ViewGroup.LayoutParams.MATCH_PARENT`. They have the same values, so the masking, the saved state and the container sizing stay identical. The file probably already imports `WindowManager` for the flag logic further on, but I need to confirm that. I should also check whether `hideCustomView` uses 0x400 too and should read the same way. No new test is needed beyond confirming the code compiles and that entering and leaving fullscreen still restores orientation and flags.